Callers ask HttpManager for H5 page URLs by bare integer ids, such as 4 for the recharge page. These magic numbers are hard to read and easy to get wrong. Every call site should name the page it opens, so the intent is clear and the ids live in one place.

The gift panel opens the recharge H5 page from two spots: the recharge button's click handler and the confirm button of a SweetAlertDialog. Both call HttpManager.getPageUrl(4). Only the number says which page this is. The same bare ids are scattered across the app: 4 in SendGiftDialog, KasUtil, VideoPlayer_ViewBase, PopupWebView and View_UserInfo, plus 1, 2, 6, 7, 8, 13, 14, 19 and 34 elsewhere. Anyone reading or changing these has to remember what each number means. I want named constants on HttpManager, such as PAY_PAGE for 4, so call sites read as intent.

Changing only this file would leave the remaining callers on bare numbers, so I'm replacing them across the app in one pass. Each constant has to keep exactly the old integer value. Otherwise a call site would silently open a different page. The track-param handling stays as it is. The comment in PopupWebView that mentions "page 4" also needs updating. A test should check that getPageUrl(PAY_PAGE) returns the same URL as the old getPageUrl(4).